Reopening a sport collectible draft from My Collectibles loses its athlete donation address type. The form does not select the saved type in its spinner, and saving the draft again does not keep it, even though sport, photo and the other fields come back fine. A second problem shows up when the user leaves the collectibles list and comes back to it. The list keeps its old database queries running next to the new ones each time its view is rebuilt. A reopened draft should show and keep every field it was saved with. A rebuilt list should run only its current queries.

When a draft is reopened, the create form restores title, team, location, sport spinner and photo path. The test already checks those. The athlete donation address type is probably not read back into its spinner when the form is filled from a stored Collectible. So the second save writes a default or empty type over the stored one. I want to fix the form's fill and save paths together so the value round-trips. I also want to check that the donation address travels with it. I'll look at how the sport spinner picks its item by value and do the same for the donation type spinner, not hard-code an index.

FragmentMyCollectibles keeps its subscriptions in a CompositeDisposable field named disposable. I suspect it only clears them when the fragment itself is destroyed. A fragment on the back stack keeps its instance but loses its view. Each time the view is rebuilt, it adds its queries again on top of the old ones. Those old ones still deliver into a view that is gone. Clearing the composite when the view is destroyed is the natural fix. Disposing it outright would leave it unusable for the next view, so it should be cleared, not disposed.

The test should seed a draft with a donation address from StandIns.OTHER_USER and type "POL". It then reopens the draft and asserts that the spinner shows "POL". After saving, it asserts that the stored row still has "POL". Saving lands on a second list instance. Popping the back stack twice returns to the first list, whose view is rebuilt. There the test reads disposable by reflection and asserts that it holds exactly two entries, the rebuilt view's two queries.